The RxJava plumbing in LogPeriodManager is hard to read and maintain because it uses cryptic names: the subscription container is typed as `b_2`, the main-thread scheduler comes from `a_2.a()`, and the chain is built with bare `.b(...)` and `.a(...)` calls. Neither the code nor the comment makes clear what each step does. I want this manager, and the other managers and fragments written in the same style, to use the library's normal, readable RxJava and RxAndroid API. Behaviour must not change: the request still runs off the main thread, results still arrive on the main thread, and clearing subscriptions still works.

LogPeriodManager holds a `b_2` container in `mCompositeSubscription` and exposes it through `getCompositeSubscription()`. Its clear method calls `e_()` and then nulls the field. The user-periods request recreates the container if it is null and registers a chain of `.b(Schedulers.newThread())`, `.a(a_2.a())` and `.b(new ErrorHandlingSubscriber…)`. Those names are unclear. From how they are used, and from the `rx.g`, `rx.a.b` and `rx.schedulers` imports, they are probably CompositeSubscription, AndroidSchedulers, subscribeOn, observeOn, subscribe and unsubscribe. So the fix is to write those readable names directly and import `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. Wrapping the cryptic calls in helpers would only hide the problem. The comment about where results arrive also gets updated so it names `AndroidSchedulers.mainThread()`.

The public getter's return type changes to CompositeSubscription. Any caller that stores the result under the old type has to change too, and that still needs a look. The same rewrite belongs in DailyLogManager, MoreManager and SelectFlowFragment, which share the pattern. In MoreManager, subscriber overrides written as `a()` and `a(response)` become `onCompleted()` and `onNext(response)`. Otherwise they would stop overriding once the base subscriber uses the real names. Logging calls through `com.b.a.a_2.a` become `Crashlytics.log` in those files. The `mCompositeSubscription.a(...)` registration call keeps its current form here, and I should check that it resolves against CompositeSubscription.

The edge cases are the null-after-clear lifecycle and thread delivery. After a clear, the next request must create a fresh container instead of hitting a null. A test should pin these down: the request subscribes on a background scheduler, callbacks run on the main thread, clearing unsubscribes the pending request and nulls the field, and a later request works again.